ReviewGame348World still calls the old positioning names on its entities: setPositionY on the scoreboard and timer board, setAlignedX on the timer board, and getCenterPosition on the content. The other review game worlds are moving to one naming scheme, and this world should follow it so it builds and reads like its siblings. Behaviour must not change. The scoreboard, the timer board beside it, and the right and wrong answer boxes should all land exactly where they do today.

In setup, the world puts the scoreboard at view width minus 100 on x and 50 on y. It then places the timer board with its anchor 5 at 20 less than the scoreboard's anchor-3 x, and at the scoreboard's y minus 10. Later, when the right or wrong box entity is added, it is positioned at the content's centre before the world reads the "right_box" or "wrong_box" IK bone to get a destination. The sibling worlds show the API moving to setY and setXAligned. So these call sites probably break, or at least differ from the rest, until they use the same names.

I could add deprecated aliases with the old names to the entity base classes so nothing here needs editing. The other worlds fix their call sites instead, though, and keeping two names for the same setter would let the inconsistency creep back. So I rename the calls here: setY for setPositionY, setXAligned for setAlignedX, getCenter for getCenterPosition. The arguments stay as they are. The scoreboard's setPositionX call is left untouched this time, and I should check that it still resolves.

Ordering matters. The timer board reads scoreboard.getY() and getAlignedX(3), so the scoreboard has to be positioned first, and it stays that way. A good check is that the scoreboard and timer board coordinates after setup match the old values. Each box entity should still start at the content centre, so the bone world position it reads is the same as before.